The view models (the begin, explore, main, my-account, post-detail, question-ask, question and report-bottom-sheet screens) cannot be created through Hilt's runtime. Hilt's view model factory looks for its own component contracts, but our view model scope only implements app-local interfaces that Hilt does not know about. So Hilt has nothing it can build per view model or look creators up in. The same gap exists in the service, activity-retained and fragment scopes. I want Hilt's standard machinery to create these view models, with their SavedStateHandle, and the app to behave exactly as it does today.

The view model scope in app.di currently holds the SavedStateHandle, one creator field per view model (beginProvider through reportProvider), and factories for shared repositories. It declares itself through app-local types: app.lifecycle.ViewModelFactoriesEntryPoint, app.generated.GeneratedComponent, and app.inject.Provider. Hilt's HiltViewModelFactory does not look for any of those. It gets a builder for the view model component, hands it the handle and a ViewModelLifecycle, builds it, and casts the result to HiltViewModelFactory.ViewModelFactoriesEntryPoint to read the creator map and the assisted map. With the local interfaces in place, that cast can never succeed.

I therefore want the class to implement Hilt's real contracts. Those are the nested ViewModelFactoriesEntryPoint, dagger.hilt.android.components.ViewModelComponent, and Hilt's own GeneratedComponent. The imports move to the dagger packages. The class also gets a nested builder that implements ViewModelComponentBuilder. The builder takes the AppComponent and the ActivityComponent in its constructor and receives the handle and the lifecycle through setters. Each setter rejects null with checkNotNull, and build() uses checkBuilderRequirement to insist that both were set. The constructor only takes the two components and the handle, so the lifecycle is checked but not kept. Whether any view model needs it later is worth a look, but nothing in this class reads it.

For the creator map I follow the shape Hilt normally uses. Keys are fully qualified class-name strings, collected with MapBuilder sized for eight entries and wrapped in LazyClassKeyMap. I could key the map by Class objects directly, but string keys let the map resolve a class only when it is asked for. The catch is that every string has to match the real class name exactly. A typo would leave a view model without a creator, and that only shows up at runtime. The creator fields are typed for specific view models, so each one needs a raw cast to javax.inject.Provider to fit a map of Provider<ViewModel>. The assisted map is empty because no view model here is assisted-injected.

This only works if the rest of the chain speaks Hilt as well, so the other scopes change together. AppComponent hands out builders for the activity-retained and service components. ActivityComponent exposes its retained lifecycle and gets a builder that requires a SavedStateHandleHolder. ServiceComponent gets a builder that requires the Service. FragmentComponent becomes Hilt's FragmentEntryPoint, passing getHiltInternalFactoryFactory on to its ViewModelFactoryModule, and gains its own builder. The builder here has a package-private constructor, so something at the activity level, probably behind that internal factory factory, has to construct it with the right app and activity components. I still need to check that path.

Behaviour should not change. The same eight creators back the same eight view models, and the handle given to the builder is the one stored on the component, so saved state flows through as before. The repository factories stay as they are.

Tests should pin down several things. The creator map has exactly eight entries, each class resolves through the lazy map, and each provider yields an instance of that class. The assisted map is empty. The builder throws when the handle or the lifecycle is missing or null, and the built component carries the given handle. An end-to-end check should confirm that a fragment obtaining one of these view models through Hilt's default factory gets a working instance.